The cash withdrawal method screen offers only Alipay and WeChat. Users who want their wallet balance paid to a bank card have no way to ask for it, although a bank card withdrawal screen already exists in the app. Bank card should appear as a third choice on that screen. Choosing it should lead to a form for amount, account holder name, bank name and card number, confirmed with a code texted to the phone. The request should be recorded as a withdrawal and the amount taken from the balance. The wallet test should cover this route too.

Today the method list in CashWithdrawalMethodActivity builds two CommonContentEntity rows, Alipay and WeChat, each with the R.string.nothing subtitle. The WithdrawalToBankcardActivity class exists with its money, name, bank name, bank number and code fields, but no row leads to it from this list. The bank card route is therefore unreachable from the wallet, and that is the whole gap.

The smallest fix is a third entry labelled R.string.bank_card, built the same way as the other two. The click handling that maps a row to its activity still needs a look. If it dispatches by position, index 2 has to open WithdrawalToBankcardActivity. If it dispatches by label, the bank card string has to be matched. I would rather add the row to the existing list than build a separate entry point, because the test already drives withdrawals through clickRow on this screen.

For the test, I am extending aWithdrawalGoesToAlipayAndToTheBoundWechat and renaming it to cover the bank card. The earlier Alipay and WeChat steps leave a balance of 50.00. The new step withdraws 10, so the balance should end at 40.00. The bank form needs a texted code. I press tv_code, wait up to 10000 ms for the obtain_checkcode_success toast, read the code with app.smsCode for the same phone, then press btn_withdrawal and wait to land back on MainActivity.

The assertions should then expect three withdraws rows. The third row should have channel 2 and bank_no "062000123456". The balance is the main thing to pin down, since it shows the money was actually debited and not only recorded. Row order is assumed to follow insertion, as the existing index-based checks already assume. One edge case is that the toast check has to tolerate a null toast while the request is in flight, and the until condition handles that.